The native-ad and notification helpers in NotRobotActivity carry names that are misspelled or say nothing about what they do: a notification method with a typo and a device-looking prefix, an AdMob loader missing a letter, a MoPub loader that is simply suffixed with a number even though it is the Facebook-rendered path, and two TextViews in the Facebook ad binder whose names are swapped relative to the views they hold. This makes the ad code hard to read and easy to wire wrongly. The names should plainly describe each method and view, with no change in behaviour.

Right now NotRobotActivity shows its notification through and5_notificaiton(), which is called from the delayed block once the activity is confirmed neither destroyed nor finishing. The method builds an intent to InitializingActivity with a "mytype" extra and uses NotID as both the notification id and the PendingIntent request code. The name has a typo and a prefix that tells the reader nothing, so I'll call it showNotification(). It is public, so before renaming I still need to check that nothing outside this class calls it. Within this file the only caller is that delayed block.

MyNative() picks a loader based on Adapter.Network. The AdMob branch calls AdmoNative(), which is missing a letter, and the MoPub branch calls MopubNativeAds_2() whenever Adapter.MO_NATIVE is not "1". The comment above that method already says "(facebook)", so the number suffix hides the one fact that sets it apart from MopubNative(). AdmobNative() and MopubFacebookNative() say what each one does. MopubFacebookNative stays public because it is declared that way. Changing visibility is not part of this cleanup.

The Facebook native binder is the part most likely to cause a real mistake. nativeAdSocialContext currently holds native_ad_sponsored_label and gets the sponsored string, while nativeAdSocialContext1 holds native_ad_social_context and gets getAdSocialContext() and the AD_SOCIAL_CONTEXT tag. Someone reading only the variable names could easily tag or fill the wrong view. I'll rename the first to sponsoredLabel and give the freed name nativeAdSocialContext to the social-context view. Every use has to move with the rename, and there are three of them: the setText with getAdSocialContext(), the setText with R.string.sponsored, and the tagView call. Because I'm reusing a name that currently points at a different view, a leftover reference would still compile and would quietly write to the wrong TextView. So I'll go through each use rather than trust a find-and-replace.

I considered merging MopubNative and the Facebook variant, or moving the shared ad code into a helper. Either would change behaviour or widen the scope. The goal here is only readable names, so I'm keeping the method bodies exactly as they are.

GuideDetails has the same trio of names: AdmoNative, MopubNativeAds_2 and a MyNative dispatcher. It should be renamed the same way so both activities read alike and a search for one name finds both. Its MopubFacebookNative is also public, and its doc comment notes that a failure there only logs and leaves NativeHolder's visibility alone. That behaviour stays. Other activities probably copy the same pattern and are worth a quick search, but I won't touch them blindly.

Testing here is mostly about proving nothing changed. The build has to compile, which catches any missed call site. A check on the Facebook native path should confirm that the social-context text and the AD_SOCIAL_CONTEXT tag land on native_ad_social_context and that the sponsored string lands on native_ad_sponsored_label. With MO_NATIVE not equal to "1", the MoPub path should still reach the Facebook loader. When the activity is not finishing, the notification should still post once the delay elapses.